When a legal person has more new e-notices than fit on one page, sync mishandles them. It keeps asking for further pages, and a notice read on the web site stays counted as new after the next sync. The new-notice count should match the server.

The new-notice loop in SyncAdapter sets hasMore by comparing the size of the page it just received with getTotalCount. With 55 new notices, page one returns 50, so 50 < 55 and it continues, which is correct. Page two returns 5, and 5 < 55 is still true, so it keeps requesting pages past the end. The check has to depend on the page number instead: pageNo * 50 < total. On the first page, clearNewENoticeData is called with account.name. Stale rows, such as a notice since read on the web, survive the clear. The likely reason is that stored rows are keyed by the "user_name" user data and not the account name. I'll pass that value instead, and make the same change to clearNoticeData for the regular list.

The per-person keying also matters in Service. The MIN(FirstViewDateTime) query covers every person's stored notices, so person A's older visited notice cuts B's list short. It needs a filter on the current NationalityCode. For the test, I'll mark 53 of B's older notices as new again, giving 55, which is more than one page. I'll sync and expect a count of 55. Then I'll mark one as read, sync again, and expect 54.